The contract K-line screen in the trading app no longer builds. The interval popup, the interval list adapter and the trade drawer it uses now expose their listeners and the selected index as Kotlin properties, and the market-item callback type has become an interface. The screen's code still uses the old setter and getter style. The interval popup, the inline interval tabs and the market drawer should keep working exactly as before, so the screen builds again together with the reworked components.

Today the activity calls setOnIntervalClick on ContractIntervalPopup, setOnItemClick on TradeDrawLayout, and getSelectIndex() inside the interval adapter scope. The components it talks to are now Kotlin classes with plain var properties: onIntervalClick, onItemClick, selectIndex. From Kotlin these can only be reached with property syntax, so the old calls no longer resolve. The same thing happens in SwapKLineActivity with SwapIntervalPopup, and inside TradeDrawLayout, where the drawer fragments now expose onMarketClickListener and OnMarketClickListener.onItemClick takes Any?.

The fix here is mechanical. I assign the listener objects to onIntervalClick and onItemClick, and I read selectIndex directly wherever getSelectIndex() was used. The object expression for the drawer is written as object : OnMarketItemClick with no constructor call, and that only compiles now that OnMarketItemClick is an interface rather than an open class. Its empty default bodies still let me override just onContractItemClick. I won't add wrapper setters to the components to keep the old call style. Property access is the idiomatic form, and the other activities are moving to it too.

The ordering has to stay exactly as it is. In the popup branch, replaceLastInterval runs before the old selectIndex is notified. In the tab click branch, removeLastInterval runs when selectIndex equals data.lastIndex, and that comparison still happens before selectIndex is reassigned. Only the way the index is read changes, not when it is read. TradeDrawLayout's onItemClick is probably lateinit, so it still has to be set before the drawer shows items, and it is set right after construction. A test should check that picking an interval from the popup selects the last cell and unselects the previous one. It should also check that leaving the trailing cell removes it, and that choosing a different contract in the drawer still switches the symbol.